The helpers that show and hide views are scattered across many packages under different names. CircularProgressBar still calls `visible()` and `gone()` from one extensions package, while other screens import `setViewGone` and `setViewVisible` from packages such as `extensions`, `views`, `visibility` and `app.extension`. We want every caller to use one shared pair of helpers, with the progress widget's on-screen behaviour unchanged.

Right now CircularProgressBar imports `extensions.gone` and `extensions.visible`. In its `when` on progress, it shows the percentage text and hides the completed icon for the zero case and for the below-max case. In the `else` branch it does the opposite: it shows the icon and hides the text. The branch conditions and the background and text-colour logic stay exactly as they are. I only want to switch each branch to the shared `gd.setViewVisible` and `gd.setViewGone`. The `else` branch has odd spacing before the dot (`ivCompleted .visible()`). It is legal Kotlin, so I leave the spacing as it is and change only the call name.

I'm choosing to consolidate on one package rather than keep a second alias pair alongside it. Other files import the same two names from ten different packages, and one of them also pulls `pxToDp` from the new package. I need to check that the `gd` helpers mean the same thing as the old `gone` and `visible`, which probably set `View.GONE` and `View.VISIBLE`. If they differed, for example by using `INVISIBLE`, layout could shift. After that, the old helper files can probably be removed once nothing imports them. A test should set progress to 0, to a value between 0 and max, and to a value at or above max, and assert that the text and icon visibility flip correctly each time. It should also cover the edge the comment mentions, where max is 0 and progress is 2.